Photo editor tools currently tag their analytics events (applied, tried, cancel and similar) with a media-type value named MediaType4. These events should instead report the editor's type through the shared editor type enum, so every tool tags events the same way and stays consistent for reporting.

In ElreLioPresenter2, both the apply path (after isProcessing is set) and the cancel path (taken only while isProcessing is false) build a local contentType from MediaType4.PHOTO before building the event with EventFactory.fromSession. The same pattern recurs in the crop, reshape, booty, eraser and face-beauty code and in several listener classes. The events should carry the editor type, so I switch each of these to EditorType.PHOTO. I keep the PHOTO value and leave the surrounding logic untouched: the isProcessing guard, the duration calculation and the cancel-only-before-processing rule all stay as they are.

This only compiles if the event constructors take EditorType, and that still needs checking in the event classes. Every other MediaType4.PHOTO call site has to change in the same pass. A test should confirm that the apply and cancel events still fire in the same order and carry PHOTO.